Alarm flag bits are checked with bare numbers (1, 2, and a high "deleted" bit) across the alarm list, alarm screen, settings, editor and data layer. The list even has a comment calling bit 2 a "randomized" snooze when it means dynamic snooze. Name these bits once and use the names everywhere, so their meaning is clear and consistent, while alarm behaviour stays exactly the same.

Right now the alarm list tests `(alarm.flags & 1) == 1` to decide whether to show the launch-app row. It tests `(alarm.flags & 2) == 2` to decide whether to put "+- " before the snooze interval. The same literals appear in the alarm activity, the settings switches (set with `|=` and cleared with `&= ~`), the sound check in the add-alarm screen, and the data manager's skip of the 0x10000000 bit. Nothing ties these numbers together. The comment here that calls bit 2 a "randomized snooze interval" does not match what the settings and alarm activity do: there, bit 2 opens a snooze-interval picker while the alarm rings.

I'll point every site at named constants on HdAlarm: ALARM_FLAGS_LAUNCH_APP, ALARM_FLAGS_DYNAMIC_SNOOZE and ALARM_FLAGS_DELETED. Their values have to stay 1, 2 and 0x10000000, or alarms already stored will be read differently. For the launch-app and dynamic-snooze tests I'll write `!= 0`, which means the same as `== bit` but cannot go wrong if a value is mistyped. The only `== 0` check, in the add-alarm validation, keeps that sense. I'll also fix the comment here to say "dynamic". A test should check that every combination of the two bits still shows the launch-app row and the "+- " prefix as it did before.